On the show detail screen, and the attraction detail screen too, the step that makes two side-by-side text views share a line count subscribes to the views on a background computation thread. Views should only be touched on the main thread, so the line-count measurement should run there. Only then do the two columns line up reliably without threading errors.

Today observeLineCount is subscribed with subscribeOn(Schedulers.computation()) for textViewTimeRequired and again, nested, for textViewLocation. Only the results are moved back with observeOn(AndroidSchedulers.mainThread()). Whatever the source does at subscribe time therefore runs on a computation thread. It probably reads the view's layout or line count, or hooks a layout listener. Touching a view there is not allowed, and it can fail or race with layout. The setLines calls already run on the main thread. The problem is the subscription side. The fix is to subscribe on AndroidSchedulers.mainThread() for both observables. I keep observeOn on the main thread even though it becomes redundant. It is harmless and keeps the chain consistent. Once Schedulers is no longer used, its import goes.

The same pattern sits in TDSDetailActivity for textViewDuration and textViewCapacity, so that gets the identical change. Other callers of observeLineCount still need a look. When the two counts are equal, both views stay untouched, as before. A test should check that the subscription happens on the main thread and that the shorter view ends up with the taller one's line count.